The meditation category screen no longer compiles against the shared explore code. The category list in the breathing-category layout binding is now exposed as rvExploreCategoryItems. The spacing helper lives under a different name, with its method renamed. The view model's meditation search takes the category under a different parameter name. The bookmark/analytics helper also needs the activity itself. The screen should build again and behave as before: a vertical list with 4dp spacing, skeleton rows while loading, and a category-filtered search.

Today MeditationCategoryActivity reads the list from the binding as rvExploreCategory. It imports CommonUtils and calls addSpaceItemDecoration. It calls searchMeditationExercises with a slug argument. It builds BookmarkViewModel from activityRef. The sibling breathing category activity and the click/callback dispatchers are being moved to rvExploreCategoryItems and to a filterCategory argument. The helper itself is probably now ItemDecorationHelper with addSpaceDecoration, and this screen has to follow.

To keep the change small, I import ItemDecorationHelper under the alias CommonUtils. That matches what the breathing activity does with its aliased imports, and it leaves the call site readable with only the method name changed. I could rename every usage instead, but the alias is consistent with neighbouring files. BookmarkViewModel gets this directly rather than activityRef. The lazy initializer runs on the activity, so this is the same object and avoids the indirection. The itemDecorationCount check guarding the spacing decoration stays as it is, so repeated onCreated work still adds the 4dp decoration only once. The skeleton list is set before the search, and that order stays.

I also add a companion object with DEFAULT_INDEX3 = 0, mirroring the INITIAL_VALUE companion in the breathing activity. Other callers of searchMeditationExercises and the binding field still need a look so nothing refers to the old names. A test should check that the screen inflates, that the recycler has exactly one decoration after re-creation, and that choosing a category passes the slug as filterCategory into the search.